Connecting a partner account currently sends the user straight to the authorization URL as soon as it is available, with no step in between. Product wants the user to see an invite dialog first, carrying the same authorization URL, state string and redirect URI, so they understand what they are about to authorize and can choose whether to continue. This should hold for both paths: when the URL has to be fetched and when it is already known. Failure handling stays as it is. While touching this code, the reactive chain should read plainly.

This lambda handles two steps of the partner authorization flow. Kind 0 runs on the result of fetching the authorize URL. On success it reads the state string from the callback's `first`, the connection from `second` and the presenter from `third`. It then calls `view.openAuthorizationUrl` and returns an empty observable. On failure it resets the connection to `NOT_CONNECTED` and emits an error. The other kind has two branches. If `z` is set, it fetches the URL from `restApi.getPartnerAuthorizeUrl` and chains back into a kind 0 lambda. Otherwise it uses the cached `partnerConnection.authUrl` and opens it through the same view call.

The requirement is to show an invite dialog before the browser opens, so both view calls become `view.showInviteDialog` with the same three arguments: URL, state string, and the redirect URI from the connection in `callback.second`. I would rather not put a flag in the lambda that picks between the two view methods. Every caller wants the dialog, and one direct call keeps both branches the same. I still need to check that `showInviteDialog` exists on the view interface with that signature and that every implementation handles it. If the dialog is supposed to open the URL on confirm, that belongs in the view, not here.

The callback is read only through `first`, `second` and `third`, so I type it as `TaggedCallback3`. The name `ScopeTransactionCallback` suggests a transaction scope this code has nothing to do with. I keep the constructor parameter name so the change stays small. Whoever builds this lambda, probably the presenter, has to pass a `TaggedCallback3`. I need to confirm that type exists with those three fields and that the callers compile. The comment about the casts on `first`, `second` and `third` still applies.

In the `z` branch, the unclear operator names `y`, `s` and `m` become `subscribeOn`, `observeOn` and `flatMap`. Work still runs on `NetworkSchedulers.network()` and results still arrive on `AndroidSchedulers.mainThread()`. I replace `EmptyObservableHolder.a` with `Observable.empty()`, which should behave the same: it completes with no items. The `EmptyObservableHolder` import may then be unused; I'll check and drop it if so. The failure path does not change. The state is still reset to `NOT_CONNECTED` before `Observable.error` with "Could not get authorization URL." reaches subscribers, and the follow-up lambda still reuses the same connection and callback.

A test should cover three things. For kind 0 success, `showInviteDialog` receives the fetched URL, the `first` string and `second`'s redirect URI (not `this.partnerConnection`'s), and the stream completes without emitting. For the cached-URL branch, `authUrl` is passed through the same way. For failure, the state ends up `NOT_CONNECTED` and the error reaches the subscriber. The test should also check that `openAuthorizationUrl` is never called directly from this lambda.